The transporter tab never shows the first transporter the server returns. If the server returns a single transporter, the list comes up empty. The same record gets dropped on the farmer, trader, bank and expense tabs. Every returned entry should appear. Separately, after a successful add, these tabs should land on the app's home screen, which is now HomeFragment in the Fragment package. The old dashboard fragment should no longer be used.

In Tab_Transporter, the response handler copies each entry of approvalModel.getList() into a new GetTransporterModel.Transporter and appends it to the list. The loop starts at index 1, so element 0 is always skipped and the list is one shorter than the response. A response with one transporter leaves the list empty. Nothing in the handler suggests the first entry is a header or placeholder that needs skipping, so I'm starting the loop at 0. The sibling tabs have the same off-by-one, and I'm fixing them the same way. The existing null check on getList() stays as it is, and an empty list still copies nothing.

After a successful add, the tab builds a new screen, assigns it to selectedFragmentNav and passes it to CallFragment. That screen is currently fragmentDashboard from the lowercase fragment package. I'm switching the import and the constructor call to HomeFragment in com.miverex.mandai.Fragment, and doing the same in the other tabs. Any remaining references to fragmentDashboard elsewhere still need a check. A test should feed one-item and multi-item responses and assert that the list size matches, including element 0.